The saved-groups list misbehaves when a group is selected. Unchecking a group's box leaves its contacts counted as picked and keeps the delete control on screen. When rows are recycled, a row can show the checked state and delete control left over from another group. After a group is deleted, a fresh copy of the screen opens, but the old one stays behind on the back stack. Selection should match what the user sees for each group, and deleting should leave exactly one up-to-date screen.

Right now the selectGroup checked-change listener only acts when the box becomes checked. It appends the row's contacts text to groupContacts and shows deleteGroup. Unchecking does nothing, so the list keeps stale entries and the delete button stays visible. Nothing resets the checkbox on bind either. A recycled holder keeps its old checked state and its old listener, and because the listener is still attached, setting state on it can fire that stale callback.

In onBindViewHolder I'll first detach the listener with null. Then I'll set isChecked from whether groupContacts contains this row's contacts string, and set deleteGroup's visibility to match before attaching the new listener. The listener gets an else branch that removes the text from groupContacts and hides deleteGroup. I'm deriving the state from groupContacts rather than keeping a separate per-position flag, because that list is already the shared selection the adapter exposes. One edge case: if two groups have identical contacts text, contains and remove treat them as one. That is acceptable here. For deletion, the code already restarts context.javaClass with FLAG_ACTIVITY_NEW_TASK. I'll also finish the current screen when the context really is an Activity, via a safe cast, which needs the Activity import. A non-Activity context keeps the current behaviour.

A test should check a group's box, uncheck it and assert deleteGroup is GONE. It should then check the box again and press delete, asserting the "Group has been deleted!" toast still appears.